When a Bluetooth profile connection times out, the app treats the pairing key as stale and tries to unpair and re-pair. Even when unpairing fails, it closes the existing socket, so the user loses a working connection for no gain. The connection should stay open unless the bond is actually removed.

After logging the profile connection timeout, the code calls closeExistingConnection() straight away and only then tries removeBond by reflection. If removeBond returns false, or the reflective call throws, nothing has been unpaired and no rebond happens. The socket is already gone anyway. The old comment says only the rebond path opens a new socket, so on those failure paths the device is simply left disconnected. The fix is to close the socket inside the `if (removed)` branch, before the wait for BOND_NONE. The rebond path then still starts from a clean slate, and a failed removal keeps the current connection.

I need to check what the false branch and the catch do afterwards. They must not assume the socket is closed. A Robolectric test against the shadows should confirm two things. First, when removeBond fails, the shadow socket is still open after the timeout path. Second, when removal succeeds, the socket is closed before rebonding begins.